The banner-loading code in MaskViewPagerFragment is hard to read. The URL is held in a variable called `str`, a final copy of it is called `str2`, and the JSON response and its "value" object go by `jSONObject2` and `optJSONObject`. Layout and visibility calls pass bare numbers (-1, -2, 8), not the named Android constants. Anyone reviewing the banner selection rules has to translate all of this in their head. I want the block to read clearly, with behaviour left exactly as it is: same URL rewrites, same image-versus-JSON choice, same stored preference key, same layout.

At present the banner block takes `UpsellManager.getInstance().currentUpsell.banner` into a local `str`. It rewrites the "_designer" suffix according to `SkuCache.getInstance().isMaskSkuActive()`, `MaskManager.getInstance().isMaskOn`, `MaskManager.getMaskCount()` and `fromGarleVel`. Then it either loads the URL as an image, when it ends in jpg, jpeg or png, or requests JSON from it. In the JSON callback the response is `jSONObject2` and its "value" object is `optJSONObject`. That object is written to `AppPreferences` under `str2.hashCode() + ""` and then passed, whole or as its "add_another" or "free" child, to a `MaskLiveBannerView`. The logic is sound. The names and literals are the only thing wrong.

The cause of the friction is naming. `str` says nothing about holding a banner URL, and `str2` hides that it exists only so the anonymous `ApiObserver` can capture an effectively final copy. `optJSONObject` as a variable name is the same as the method `optJSONObject`, which the same block also calls on it. Then `optJSONObject.optJSONObject("free")` looks like a typo. The literals -1 and -2 in the `RelativeLayout.LayoutParams` constructor, and 8 in `setVisibility`, need the reader to remember Android's constant values.

I rename `str` to `bannerUrl` and `str2` to `liveBannerUrl`. The second name says it is the copy used by the live-banner path. The response becomes `response` and the extracted object becomes `value`, after the key it comes from. I swap -1 and -2 for `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 8 for `View.GONE`. These are the constants those numbers stand for, so nothing changes at runtime. I considered merging the duplicate branches that both apply the "_free_pcu_deeplink" or "_free_designer" rewrite. That would change the control structure, though, and the comments above the block describe the cases in their current shape. I keep this change to pure renaming so review stays trivial.

The captured copy has to stay. `bannerUrl` is reassigned in the rewrite branches, so it is not effectively final and the inner class cannot reference it. That is why `liveBannerUrl` exists. The `getJSONFromUrl(bannerUrl)` call itself is outside the callback, so it can use the mutable name. The preference key must stay byte-for-byte identical. `liveBannerUrl.hashCode() + ""` yields the same decimal string as before, so any cached values written earlier still match whatever reads them back. The reading side probably keys off the same URL hash, but that is worth a look. The `isNull` checks, the `selectionPending` choice and the `getContext() != null` guard are untouched.

Nothing outside this method needs to change. All renamed identifiers are locals or scoped to the anonymous class, and the constants are standard framework fields already reachable through the imported `RelativeLayout` and `View`. I check that `View` is imported; it already appears as a parameter type in `onImageResult`, so it is.

A test should pin down the behaviour the rename must preserve. For each combination of mask SKU active, mask on and mask count, the rewritten URL should match the current suffixes. Image URLs should go to `loadImage`, and others to the JSON request. After a successful response carrying "value", the preference key should equal the URL's hashCode string and the banner image should end up `GONE`. The live banner should receive "add_another" when a selection is pending, "free" otherwise, and the whole object when either key is missing or null.